The V5V5Q0 program still injects the old UiAccessModule and V5Module types. These are being retired in favour of the renamed generated module classes for the LO and V5 packages. It needs to use the current types so it keeps compiling and resolving its injections alongside the other programs.

Right now V5V5Q0 imports com.telbetix.erp.module.LO.gen.UiAccessModule and com.telbetix.erp.module.V5.gen.V5Module and injects them into the fields uia and v5. Other programs such as BRAR01I, BRAR01G2, P5P5Q0 and V5V5U0 are switching those same injections to the renamed types ua3UIA and ua3V5 in the same packages. If this class stays on the old names, it will stop compiling or fail injection once the old classes are gone. The smallest fix is to swap the two imports and the two field types and keep the field names uia and v5. Every call site in the class then stays the same.

I should check that ua3UIA and ua3V5 have the same members this class uses through uia and v5. One caller is also renaming a member, jaxswk becoming £jaxswk on ua3JAX, so a V5 or UIA member may have been renamed too. The other injected modules stay as they are. A compile of the class and a check that the injection works are the main things to pin down.